The view binding classes keep the clicked views in fields named after raw numeric resource IDs, such as view2131230732 and view2131230726 in ReleaseActivity_ViewBinding. A reader cannot tell which field holds which view without looking up the ID. The same numeric naming runs through the other binding classes, and MainActivity_ViewBinding uses yet another pattern. These fields should carry readable names that say which view they hold, and the naming should follow one consistent pattern across all binding classes. Behaviour must not change.

In ReleaseActivity_ViewBinding, the constructor finds Edit_Abstract and Button_Next_Step as required views and casts them onto the target. It stores each one in a private View field and attaches a DebouncingOnClickListener that calls onViewClicked. unbind later clears each stored view's listener and nulls the field, so the views stop keeping the activity reachable. The two fields, view2131230732 and view2131230726, carry resource numbers rather than meaning. Nothing relates a number to its view except the assignment that follows the findRequiredView and castView calls.

I am renaming them viewEditAbstract and viewButtonNextStep: a "view" prefix followed by the target field name. This matches the renames in the sibling bindings (viewTextCopy, viewTextTime, viewTvDate, viewTitle). It also replaces MainActivity's imageReleaseView with viewImageRelease, so every class uses one scheme. I could have reused the target field names without a prefix, but that would look the same as target.EditAbstract and blur the difference between the binding's own reference and the activity's field.

The fields are private, so every use is inside this class: the declaration, the assignment in the constructor, and the two lines per view in unbind. Each of those has to be renamed together, or the class will not compile. The lookup calls, the casts, the listeners and the order of clearing in unbind stay exactly as they are. A test should bind the activity, click both views and confirm that onViewClicked fires. After unbind, it should confirm that both views have no listener left and that the target's fields are null.